When the device rotates or the activity is recreated, the tag-selection dialog loses the tags the user has already ticked and comes back with the wrong selection. It should keep those selections across recreation so the user does not have to pick them again.

In DFSeleccionarEtiqueta the chosen tags live only in the etiquetasSeleccionadas field. When the fragment is recreated, that field's state is gone, and onCreateDialog builds the dialog as if nothing had been picked. The same thing is happening in several other dialogs, such as FiltrosDialog, EtiquetaDialog and CategoryPickerDialog, and they are getting the same treatment. So I want the usual fragment pattern here too: write the selection to the Bundle in onSaveInstanceState and read it back at the top of onCreateDialog, before anything is built from it.

The field is a List, which is not necessarily Serializable, so I copy it into a new ArrayList before calling putSerializable. On restore I cast back to List<DTEtiqueta>. That assumes DTEtiqueta is Serializable. FiltrosDialog and EtiquetaDialog already put DTEtiqueta values through putSerializable, so this probably holds. A test should rotate the dialog with some tags checked and confirm the same ones are still checked afterwards. Whether the class has a usable no-arg constructor still needs a look.